The XML parser cannot handle real-world files. It fails on a leading XML declaration or comments, anywhere in the document. It mishandles trailing whitespace after the last root. With several root elements, one root's content leaks into the next. Each root should parse independently, and declarations and comments should be silently dropped.

Today the top-level loop in XmlParser only skips whitespace and calls parseNextElement while ctx.hasNext(). When only whitespace is left after the last root, skipWhitespace can still leave ctx.c on a whitespace character, and parsing it as an element fails. A leading "<?xml …?>" or "<!-- … -->" is treated as an element too. The context's name, attributes, children and text also carry over from the previous root, so a later root probably picks up the earlier root's data. I will break when ctx.c is still whitespace. When '<' is followed by '!' or '?' (via peekNextNonWhitespaceC), I will skip to '>' and step past it if possible. Before each root I will clear the four fields, as parseBody does for a child element.

Comments inside elements need the same skip in parseBody's branch on nextChar. Tests should cover these cases: a declaration and comments at top level, inside an element, and trailing; several roots each keeping only their own attributes and text; trailing "\r\n\n"; and input like "<a/>\n\nhello" still failing with an "Invalid XML" message.